BasketLabelsManager no longer compiles against the updated shared APIs. The cart data source now exposes the cart as a property instead of a getter method, and the filter tab item names its label differently. The basket status filters need to keep building so the feature ships.

Right now calculateStatusFilters reads the cart by calling cartDataSource.getCart(), and both places that build a FilterTabItem pass the label as text = StringResTextMessage(filter.textRes). The repository now overrides a nullable cart property (val cart: RecommerceCart?) in place of getCart(), so the call has to become cartDataSource.cart. The FilterTabItem parameter name I need to use here is title. The nullable type stays the same, so the existing early return for a null or empty cart, or hidden labels, still holds. The counting logic stays as it is, including the fallback to cart.items.size when a filter has no productStatus.

StringResTextMessage has also had its named arguments renamed elsewhere. Here I pass filter.textRes positionally, so that is probably fine, but it needs a compile check. Some other files call getCart() or use text = on FilterTabItem. Those still need a look too. Existing tests should show the same tab ids, counts and ALL-selected default as before.